The post adapters guard their `setClipToOutline` calls with a bare API-level number, 21. The checks should name the Android version instead. That makes the intent readable at a glance and matches how SDK checks are normally written, across BigPostAdapter and the other post adapters alike.

In BigPostAdapter, the code that builds the Fresco hierarchy for `postImageView` enables `setClipToOutline(true)` only when `Build.VERSION.SDK_INT >= 21`. It does this in two places: once in the earlier setup branch and once after a hierarchy is rebuilt further down. The nearby comment says setClipToOutline exists only from API 21, so the literal is correct. Still, a reader has to know that 21 is Lollipop, and the number is easy to mistype. Comparing against `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and the same `>=` comparison, so behaviour on every device stays the same.

The same pattern appears twice each in TelegramAdapter and SmallPostAdapter, so I want all six checks changed together to keep them consistent. I am leaving the explanatory comments as they are, since they still describe the fallback for older devices. Pulling this into a shared helper would probably be overkill for a single constant swap. No test is really needed. At most, one could assert that the clip-to-outline setting is applied at API 21 and above and skipped below it, which this edit does not change.